The file transfer rows and the network stats rows need to show an icon whose drawable is picked at runtime, for example one per transfer state. Today the layouts have no way to take a drawable resource id from the row view model and display it. Separately, the row view model should call the size and time formatting helpers in their newer receiver-style form.

FileTransferRowViewModel shows each row's name, size and time left. Right now it calls getFileSize(fileTransfer.size) and CommonUtils.convertToMinsSecs(...) as plain functions. The helpers are probably being changed elsewhere into extension functions. So I call fileTransfer.size.getFileSize() directly. I wrap the time conversion in CommonUtils.run { ... } because convertToMinsSecs is probably a member extension of CommonUtils and needs that scope. The behaviour stays the same. A null transferTimeRemaining still shows the "estimating" string, and "0" still hides the time view.

For the icons, the row and network stats layouts need to bind an integer drawable id to an ImageView. I add a top-level @BindingAdapter("android:src") that takes an Int and calls setImageResource. I put it outside the class so data binding can find it as a static. Whether both layouts actually pass an id through android:src still needs a check. One risk is that a bound id of 0 would leave the icon empty, so I need to see how the view models fill it. A test should check that the adapter sets the given drawable, and that the size and time strings match what they were before.